Several older balance and withdrawal screens subscribe to their requests using helper names and callback shapes that the shared Rx helpers don't offer: a lifecycle-binding call, a subscribe that keeps a failed server answer (code and message) separate from a broken request, and a request variant whose callbacks receive the request's result. Those screens need these helpers to build. The helpers must behave like the existing ones: a progress or failure message always reaches the view unless a callback handles it.

Today the helpers offer `handleResult`, `subscribeTo` and `bindTo`. The error branch of `handleResult` builds an `ApiResult(null, "", NETWORK_ERROR, e)`, lets `onError` claim it, and otherwise calls `failed(view, "", NETWORK_ERROR)`. The older screens call `bindLifecycle`, `subscribeWithView` and `requestWithView` instead. I don't want a second copy of the answer-handling logic. So `bindLifecycle` forwards to `bindTo`, and both new subscribe functions go through the existing `deliver`, which probably already decides between success and a failed envelope and falls back to `failed`. Their error branches follow the same pattern as `handleResult`, so an unhandled broken request still ends in `failed` with `NETWORK_ERROR`.

`requestWithView` is the subtle one. Its callbacks want an `ApiResult` for the answer, so I read a `PublicRsp` envelope when the response has one. Without an envelope the result uses "000000" and an empty message, and a null `retMsg` also becomes empty. For a failed answer, `fMsgCodeInvalid` goes first, with the result and the raw response. Only if it doesn't return true does `fReqException` get the code and message. If neither claims the failure, `deliver` gets false and presumably shows the default failure.

Tests should cover four cases:
- A thrown error with no handler reaches `failed` with `NETWORK_ERROR`.
- A handler returning true suppresses that call.
- `fMsgCodeInvalid` returning true keeps `fReqException` from running.
- A non-envelope response still reaches `fRspSuccess`.

The screens' callers and their view interfaces still need a look to confirm their argument order matches.